The earthquake localizer assigns localized display names to the maximum intensity for 5-lower, 5-upper, 6-lower, 6-upper and unknown. After setting the name, each branch also stores the same intensity back onto the earthquake, which does nothing. This redundant code should go, with localized output unchanged, so the method is easier to read and maintain.

In the localizer, each branch checks `earthquake.getMaxIntensity().name()` against a string such as "intensity5lower" and calls `setLocalizedName` on the object returned by `getMaxIntensity()`. It then calls `earthquake.setMaxIntensity(earthquake.getMaxIntensity())`, which stores back the same reference it just read. Because `setLocalizedName` changes that object in place, the setter call adds nothing, assuming `setMaxIntensity` is a plain assignment with no side effects. I still need to check that before dropping it. I am also aware that the intensity is probably an enum, so setting a localized name changes shared state, but that is outside this cleanup.

I'll delete the five redundant setter calls and leave the branch conditions, the localized name constants and the return of `earthquake` as they are. A test should pin down that, after localization, an earthquake whose max intensity is each of the five names gets the matching localized name (`INTENSITY_5_L`, `INTENSITY_5_U`, `INTENSITY_6_L`, `INTENSITY_6_U`, `UNKNOWN`), and that other intensities are left untouched.